The arrow icon added between route segments in RouteCardAdapter is loaded through Glide with an opaque `.e()` call. It is unclear what transform that applies or whether it compiles against the real Glide API. The icon should load with an explicit centre-inside fit inside its 30×30 slot.

The adapter creates an ImageView for the direction arrow and gives it 30×30 LinearLayout params with centre gravity. It loads ic_arrow_direction through Glide, calling `e()` and casting its result to RequestBuilder before `into(arrowIcon)`. The name `e()` says nothing about its effect, and it is probably not a method on the public RequestBuilder API. The sibling files are being moved off unclear calls onto named framework methods: `I()` becomes `getResources()`, `q0()` becomes `requireActivity()`, `P(...)` becomes `setState(...)`. This call needs the same treatment.

The intent is to fit the arrow inside its small square without cropping or upscaling beyond its bounds, so I use `centerInside()`. I rule out `centerCrop` because it could clip the arrow's tip, and `fitCenter` because it could enlarge the drawable. The cast and the `load(Drawable)` path stay as they are. A check should confirm the file compiles against real Glide and that the arrow renders uncropped and centred between the route icons.